Inertia page and library lookups in the project no longer compile: call sites use property-style access where the declarations are plain functions, and the reverse. The build needs to work again without changing how the default library and page list are resolved.

Right now the resolved library is computed by searching `InertiaPageLibrary.allLibraries` for a name and TypeScript flag match, then falling back to `InertiaPageLibrary.defaultLibrary`. `allPages` flattens `it.pages` over `inertiaPackage.directories`. But the companion declares `getDefaultLibrary()` and `getAllLibraries()` as Kotlin functions, and Kotlin does not expose them as properties the way it does Java getters. So `defaultLibrary` does not resolve, and `pages` probably doesn't either.

I'll make a judgement per member. `allLibraries` reads well as a property, so I'll turn its declaration into a getter property and leave this call as it is. For the default library and the directory pages I'll call `getDefaultLibrary()` and `getPages()` directly instead of adding property wrappers. The same mismatch shows up in many other files, and they need the same fix.

Behavior must stay the same. The fallback still applies when no library matches both the name and the `ts` language check, and `getPageFiles` is not touched. A successful compile plus a check of which library is resolved for a known name and language would pin this down.